The follow, unfollow and blacklist result handlers, and some JSON parsing helpers, cast values to JsonObject over and over even though those values are already JSON objects. The clutter hides the real logic and can mask type mistakes. The casts should go, with no change in behaviour.

In this unfollow runnable, the stored `object` is cast to JsonObject three times: when it goes to `Methods.checkResponse`, when `getLong("result")` is read, and when it goes to `MenuHelper.showResultError`. The same casts appear in the follow and blacklist runnables. In `NameCardInfo`, the result of `getJsonObject("signature")` is cast to JsonObject as well, which is probably a no-op, and `ProcessFriendsNewsDataHelper` casts `jsonNewsArr[i]` before `buildFriendItem`. The casts are noise, and they show the stored value is not typed strongly enough.

To drop the casts in the runnables, `object` has to be declared as JsonObject. That probably means the field and the constructor parameter that `this.object=object;` assigns from. Every caller that builds these runnables then needs a look, to confirm it really passes a JsonObject. The news array likewise has to be a JsonObject array for its cast to go. Tests should confirm that result 1 still shows the "取消关注成功" toast and sets `isFriend` to false, that a failed check still shows the unfollow-failure message, and that `dismissProgress` still runs on every path where the fragment is not null.